The "my gifts" load sends its request without saying which user it belongs to. The same is true of other logged-in calls such as played games, feedback, income and favorites. Each of these requests should carry the current user's uid and session id, so the server can identify the user and return that user's data.

Right now myGiftOnStartCoroutine waits 500 ms and then calls ApiServiceHolder.apiService.myGifts() with no arguments. The service interface is being reworked so that per-user endpoints take the user's uid and session id as explicit parameters. The gift endpoint becomes getMyGifts(uid, sessionId). This loader has to pass both values, taken from LoginUtils.getUid() and LoginUtils.getSessionId(). Reading them at call time, not caching them, means a re-login picks up fresh credentials.

The rest of the function stays as it is: the delay, the await, the isSuccessful check that maps to Resource.Error(statusMsg), and the try around it. The same pattern has to go through the other callers, including played games, feedback, income, invite awards, binding, nickname, favorites and trial games. I still need to check what LoginUtils returns when nobody is logged in. A test should check that the uid and session id arrive as request parameters, and that a failed response still yields Resource.Error with the server message.